The test for the signature page of a self-initiated onsite evaluation skips the route a user takes. It logs in, builds a table bean by hand and starts the signature activity directly from the login screen. That leaves the real path unchecked: the evaluation form's "next", dealing every detail as qualified, and picking the evaluated table on the submit panel. The test should reach the page through that path, still check that confirming sends one batch-initiate for shop s1001 with the form's table and then closes the page, and save a picture of the page.

Right now `confirmSubmitsTheEvaluatedTableAndCloses` starts with `session.logIn`. It builds a `TaskOnlineInspectionTableBean` called "Daily store hygiene" and wraps it in a `TaskEvaluationTableBean` list. It then calls `TaskOfflineInspectionEvaluationSignatureInfoActivity.Companion.startActivity` with a long positional argument list, including the Gson-serialised table. Whatever extras the real caller would pass, the test has invented them itself. So the test proves the page works with my arguments. It does not prove the form hands it the right ones. The sibling tests for create-task, report-problem and the media picker are moving to entry through the real UI, and this one should match.

The form's own test, `TaskOfflineInspectionRefactorActivityTest`, already knows how to open the evaluation form. I'll call its `openForm(session, "Onsite safety check", "16", new Dialog[1])` rather than copy that setup. From the opened form I click `tv_next_button` and idle the looper. The form should then show the rapid-process dialog under the tag "taskRapidProcessDialog". I pick `ll_qualified` and press `ll_fast_deal_button`, which deals every detail as qualified. The submit panel is a `TaskInspectionSubmitFragment`, found by `Companion.getTAG()`. Its `list` RecyclerView loads asynchronously, so I wait for the row whose `tv_table_name` reads "Onsite safety check". I tick its `iv_submit_check` and press `btn_next`. Then the next started activity on the form must be the signature activity. I assert the component class name so a wrong route fails clearly, instead of failing later on a null intent or a page that doesn't fit.

The local `idleUntil` helper does the same job as `TaskShareDetailsInspectionActivityTest.waitFor`. I'll use `waitFor`, along with its `row` helper for finding list rows by text, and drop the duplicate. One edge is worth noting: the old code asserted the mandatory icon was GONE after idling. `waitFor` should fail by itself if the condition never becomes true, but I still need to check that it does. If it only times out quietly, I keep an explicit assertion. The final `assertTrue(page.isFinishing())` stays in place either way.

The screenshot needs `@GraphicsMode(NATIVE)` on the class so the rendering is real. I'll use `Screens.picture(Screens.front(page), ...)` and write to target/screens/task-onsite-evaluation-signature.png, next to the others. Taking it after the settings arrive means it shows the reviewer as optional.

The imports need tidying. Gson, ArrayList, the two bean types and `assertNotNull` are no longer used. `Dialog`, `DialogFragment`, `Fragment`, `RecyclerView`, `Screens`, `TaskInspectionSubmitFragment` and `GraphicsMode` are now needed. The class comment should describe the new route into the page.

The assertions that matter stay the same. The page finishes after `tv_confirm`. The backend's `initiatedInspections` holds exactly one entry, and its `shop_id` is "s1001". The checklist name changes to "Onsite safety check", the table the form actually carried. That name check is now the real proof that the form's table reaches batch-initiate, since nothing in the test builds the table anymore. It depends on the fake backend's form fixture using shop s1001, which I'll confirm. The form opener, the rapid-deal tag and the submit fragment's TAG also need a look before I rely on them.